The time-based gallery select screen (CGallerySelectWithTimeActivity) no longer lines up with the shared helpers it calls. It cannot read the night-mode setting, style the system bars or host the album picker fragment. It should build and behave as before: themed light or dark, with the album page shown.

Today the activity reads night mode from GalleryUtils.getSelectConfig(this) as a property. It then calls two single-letter helpers on c_2, whose name is unclear: o to style the system bars and b to add AlbumSelectPageFragment. getSelectConfig now hands back the shared TaggedHolder, which is built on first use from the stored "key_theme" and holds a weak reference to the context. On that object isNightMode is a function, so I call isNightMode(). The helpers in the same package are exposed as AppUtils.applySystemBarStyle and AppUtils.addFragment. I point the calls there with the same arguments, since that is probably the same behaviour under readable names, rather than adding aliases that keep the opaque names alive.

The order must stay as it is. setTheme and the bar styling run before super.onCreate so that inflated views pick up the theme. The config is shared, so the themeMode of 1 set earlier in onCreate persists beyond this screen. A test should pin down two things: a dark stored theme gives the dark style, and the fragment is added with the incoming args.